The modal web view dialog's listener no longer fits the reworked web view listener contract. Its callback names differ from what the builder and JS bridge now call, so it breaks the build and misses page-open and page-loaded events. It should implement the current contract.

The dialog builds an anonymous listener that overrides onShowConfirmDialog with an empty body and onPageShown with an empty body. It also overrides onStartActivityForResult, which launches the intent only if getActivity() is non-null and not finishing. The reworked WebViewListener declares showConfirmDialog, openPage and onPageLoaded. The JS bridge now calls openPage with request codes 1 and 4. The builder calls showConfirmDialog, and it now calls onPageLoaded right after showWebView when the page loads. With @Override on the old names, the dialog does not compile against this interface.

I keep every body exactly as it is and only rename the three methods. I could add default methods or an adapter that forwards the old names, but that would leave two names for one event. onPageLoaded fires only on the success branch, never when the error view is shown. The activity-finishing guard in openPage still matters because a posted launch can outlive the activity. Other implementers of the interface probably need the same renames, which I still need to check. A test should confirm that a bridge-triggered page open reaches openPage with its request code, and that onPageLoaded fires only after a successful load.